The service test form (hrcs_servicetest) lets anyone who can open it invoke an arbitrary class's method by name with JSON arguments when they press OK. That is far too much power for an ordinary user. Only super users should be able to run a call from this form; everyone else should get a clear "no permission" message instead.

Today the btnok branch of click in ServiceTestPlugin reads classname, methodname and paramsstr_tag from the model and goes straight on to invoke the method, with no check on who the current user is. I want a guard at the very top of that branch. It asks PermissionServiceHelper.isSuperUser for RequestContext.get().getCurrUserId() and throws a KDBizException with a localized "你没有此操作权限" message via ResManager. Putting the guard in the click handler, rather than only hiding the button, means the restriction holds however the click arrives, and the existing KDBizException path already carries messages back to the user.

The test needs a real context now, so loading an empty JSONObject is no longer enough. I load a user 1002 and a perm_superuser row for user 1001. The test should pin down that clicking btnok as 1002 throws exactly that message. Then, after switching the current user to 1001, the existing flow must still call the named method with the JSON arguments as before.